The interest menu dialog does not build against the RxJava version the project actually depends on, because it imports the RxJava 3 scheduler packages. Its request also reports back through the generic error route instead of the route the rest of the flow expects. The dialog should compile and route this request correctly.

InterestMenuDialog pulls AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages. The rest of the project probably still targets RxJava 2, so these imports do not resolve. Adding an RxJava 3 dependency would leave two Rx generations side by side and force adapters where streams meet ApiManager. Pointing the imports at io.reactivex.android.schedulers and io.reactivex.schedulers is simpler. The subscribeOn and observeOn calls probably keep the same shape under RxJava 2, but I still need to check that the Observable types ApiManager returns match.

The RequestHandler built with code 8 is passed alongside RouterCallback.ERROR_HANDLER. That sends its result down the generic error path rather than to the dedicated route. I am switching it to RouterCallback.ROUTE_19, which I assume the router already defines, and that needs confirming. A test should check that a successful request reaches the ROUTE_19 handling and that the file compiles against the RxJava 2 dependency.